The sub-category list shows wrong state once rows are recycled or a favourite request fails. A dish with no image can show another dish's picture instead of the logo. The heart icon can show another dish's favourite state. Tapping the heart flips it at once, even when offline or when the server call fails, so the screen claims a favourite that was never saved. A failed removal still tells the user it was deleted. The row should show only what the server has confirmed, and errors should say so. The other list adapters have the same problems.

In `onBindViewHolder` of `Sub_Categories_Adapter`, the image is loaded only when `getSub_category_image_out()` is non-null. With a null URL nothing touches `myHolder.image`, so a recycled holder keeps the previous dish's bitmap. A Glide request from the earlier binding may also still be pending and land later. The `add_fav` icon is probably not set at bind time either, because its only writes are inside the click handling. So a recycled row shows whatever heart the last dish left behind, not this dish's `getSub_category_fav()`.

The favourite flow has the same root problem: it is optimistic, with no rollback. When the flag is "0", the tap sets it to "1" and swaps in `R.drawable.fav` before the connectivity check and the `addToFavo` call. The callbacks only show toasts. On the remove path, the popup's confirm button resets the flag to "0" and shows `favorite_btn` before the network check. A null body or `onFailure` then shows `delete_fav_item_done`, which is a success message for a failure. Offline, or after any error, the model and icon disagree with the server, and the next tap sends the opposite request from the one the user meant.

I could keep the optimistic update and roll it back in every failure branch, including the no-connection branch. That spreads state changes over four or five places per direction, and a missed branch leaves the bug in place. It is simpler to change the flag and icon only inside the `getSuccess()==1` branch of each callback, since that is the one point where the server has agreed. A short delay before the heart fills is a fair price. The failure branches of the remove path show `something_wrong` instead of the success string. A non-null body with a success value other than 1 still shows no toast, and I leave that as it is.

For the image, the null branch calls `Glide.with(mContext).clear(myHolder.image)`, so a stale request cannot overwrite the view. It then sets `logowithback`, the same drawable used as placeholder and error, so a missing image looks the same as a failed one. For the heart, every bind sets the icon from `"1".equals(dish.getSub_category_fav())`. Written that way round, a null flag shows the empty heart without a null check. The click handler's null guard still makes such a tap do nothing.

The same fixes belong in `Search_adapter` and `Recycler_Latest_Adapter`: the image fallback, the icon bound from the model, and state changes moved into the success branch. `Recycler_Latest_Adapter` has a related recycling problem with offers. `dash` and `offer_price` are only ever made visible, so they should be hidden first on each bind and shown when the offer is non-null and not "0". `Recycler_SubCategories2_Adapter` needs the image fallback. So does `Recycler_Slider_Adapter`, which keys on `getImage()`. The comments in each adapter that describe the old behaviour need rewriting so they stop describing it.

Tests should bind a holder that first showed an image and then a dish with a null URL, and check that the logo shows. They should bind dishes with "1", "0" and null flags into one recycled holder and check the icon each time. With the connection mocked as absent, a tap must leave the flag at "0" and the empty heart in place. An `addToFavo` or removal that fails or returns a null body must leave the flag and icon unchanged, and the removal case must show the `something_wrong` toast. Only a body with success 1 should flip both.